The home page adapter and several other game-list adapters build their tracking and source labels, such as "(游戏-专题:<name>-列表[n])" and "游戏-专题-<name>:<game>", through a TextUtil helper whose current name does not say plainly that it only joins strings. The project is moving to a single, clearly named joining helper, and the home adapter still uses the old name. Every label in the home adapter should use the new helper. The text of each label must not change, because analytics and download attribution match on these exact strings.

HomeAdapter builds labels in four places by calling TextUtil.buildString with a handful of string pieces. One is the game-detail source for subject items. Another is the pair of download-button strings, str and str2, where str is built from the 1-based nextPosition. The third is the plugin and normal detail-launch paths that use subjectData.position. The last is the subject-page link that uses idx + 1. The same helper is used in the same way in CustomPluginAdapter, DiscoveryCardAdapter, DiscoveryGameAdapter, SubjectGameAdapter and PluginListAdapter, and those call sites are moving to TextUtil.concat at the same time, so HomeAdapter has to move too.

My plan is a pure rename at each call site. The arguments, their order and the surrounding logic stay the same. I am not rewriting these calls as Kotlin string templates, even though some of them would read more simply that way. Keeping every label on one helper matches the other adapters and leaves one place to change the joining behaviour later. I also keep "[1-" and "]", ")" as separate pieces in the subject-page call, so the output does not change by accident.

The edge case is nulls. data?.name, itemLink.name and entity.name can be null. data?.position.toString() gives the string "null" when data is null. I still need to check that TextUtil.concat treats null pieces exactly as buildString did, either skipping them or printing "null", or the labels will change quietly. Once nothing calls buildString any more, it can probably be removed, but first I need to search for remaining callers. A test should pin the exact output for a normal case, for example name "A" at position 1 giving "(游戏-专题:A-列表[1])", and for a null name.